The photo grid on the feedback screen loads its thumbnails through calls that are hard to follow. The add cell and each picked-photo cell go through single-letter, unclearly named methods. The photo cells also set the image source by assigning fields on the request object directly. Nobody can tell at a glance what is loaded, how it is cropped or at what priority, so the grid is risky to touch. The grid should load images through the image library's ordinary public calls, the way the other screens are being moved to. What users see must not change.

Today the adapter's bind method branches on whether `files` is null or `position >= files.size()`. If so, it treats the cell as the add cell. It builds a request for `R.mipmap.icon_add`, applies options made of a downsample strategy plus a transformation object and `Priority.HIGH`, and loads into `holder.imageView`. Then it sets `FIT_XY` and hides `deleteButton`. Otherwise it takes `files.get(position)` and creates a bare request. It stuffs the file into a field named `h` and flips a boolean `m`, which probably marks the model as set. It applies `Priority.HIGH`, loads into the view and shows the delete button. The names `g_2`, `e_2` and `c_2` are unclear. Writing fields by hand bypasses whatever checks the builder's own setter does.

I mean to express both branches with `Glide.with(context)`, `RequestBuilder<Drawable>`, `RequestOptions` and `into`. The transformation paired with a downsample strategy in the add cell is most likely a center crop, so I use `centerCrop()` and keep `priority(Priority.HIGH)`. For photo cells I request a drawable and call `load(file)` instead of poking fields. That gives the same model through the supported path. I keep the builder held in a local and configured step by step, rather than one fluent chain, so each branch still reads like its current shape. The `DownsampleStrategy` import goes away. The Glide imports come in. The other activities are getting the same treatment, and CalibrateActivity already uses `load(Uri.fromFile(file))`.

Edge cases stay as they are. A null `files` list still yields only the add cell. The `FIT_XY` scale type is still set after the request is queued, so the add icon keeps its stretched look. Delete visibility still follows the branch. I should check that `centerCrop()` matches the old transformation and that nothing else reads those builder fields. A test should pin down three things. The last cell shows the add icon with no delete button. Each file cell shows its file with a visible delete button. The grid with a null list still renders one add cell.